MainProductFragment has a few names that mislead anyone reading it. The ProductDao instance is held in a field called productDataManager. The popup object is called subcategoryPopListener, though it is a SubCategoryPopup and not a listener. The search field's focus lambda uses a bare `b`, and the TextWatcher overrides use `i`, `i1`, `i2` in place of the Android parameter meanings. The wanted outcome is names that say what each thing is, with no change in behaviour, so that the fragment is easier to read and change safely.

The fragment holds `ProductDao.getInstance()` in a private field named `productDataManager`. It uses that field to fetch a product with its joins when a list row is tapped, to query the search cursor with the -999 category sentinel, and to collect child category uids. The name suggests a different manager-type class, and it hides that these calls go straight to the DAO. I plan to rename the field `productDao`, so each call site reads as the DAO call it is. One spot in the category query already calls `ProductDao.getInstance().queryProductCursor(categoryUids)` directly, not through the field. I leave that alone. It returns the same singleton and behaves the same, and routing it through the field is a separate edit outside this rename.

The anonymous `SubCategoryPopup` subclass is stored as `subcategoryPopListener`. It is a popup object that overrides `onSubcategorySelected`, and `getSubcategoryPop()` returns it as a `SubCategoryPopup`, so the "Listener" suffix is wrong. I rename it `subcategoryPopup`. The public `getSubcategoryPop()` keeps its name and signature. Other classes may call it, and renaming it would spread the change beyond this file. The field is private, so its rename affects only this class.

The lambdas are the other readability problem. The search field's focus-change lambda names its boolean `b`. I rename it `hasFocus` to match what the boolean means, since it drives whether `cancelTv` is `VISIBLE` or `GONE`. The TextWatcher overrides use `i`, `i1`, `i2`. I rename them to the positional meanings of the Android interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing reads these parameters. Kotlin matches overrides by position and type, not name, so the overrides still bind, though the compiler may warn where override names differ from the declaration. Using the documented names is also what that warning would point to.

Each rename is confined to this file and to private or local names. That lets me do it as a plain compiler-checked refactor, with no need for deprecation aliases or keeping the old names around. I still need to confirm there are no other references to `productDataManager` or `subcategoryPopListener` in parts of the file I haven't edited. For example, the category-selection path or the popup's setup may use the popup field. The compiler will catch any I miss. No reflection or string-based access to these private fields seems likely, but a quick search is cheap.

I also need to keep behaviour identical. The search query still passes `name`, `type`, -999 and `RamState.sessionData.saleMode` in the same order. The empty-result path still calls `showAddProductDialog(keyword)`. The cursor is still released before it is reassigned. The child-uid expansion still runs only when `parentUid != 0L`. None of the conditions or arguments move. The only change is the receiver's name.

There is no new logic to test. The useful check is that the project compiles and that current behaviour still holds. Tapping a product row should open the edit screen with the product for that row id. A search with no match should offer to add a product. Choosing a non-root category should include its descendant uids. Focusing the search field should show the cancel button, and typing should show the clear icon. A light UI or instrumentation test on those paths would catch an accidental mix-up during the rename.